The dialog result callbacks hold the action read from the results bundle in a local named `call`. This misleads readers into thinking it is a call rather than an action string. The action should be named for what it is, with behaviour left exactly as it is now.

In DialogResultCallback.onSuccess, a non-null results bundle has its action read through DialogUtils.getAction into a local named `call`. A null action, or "post" in any case, leads to handleSuccess with the result data. "cancel" in any case leads to handleCancel. Anything else counts as an error. A null bundle produces no callback at all. The logic is fine. The name `call` hides that this is the action string, so I rename it to `action` and leave every branch and comparison as it is.

The same `call` local appears in AppInviteCallback, so I rename it there too. Nearby handlers have similar unclear names: `callbackCallback` becomes `dialogCallback`, and a constructor parameter `parent` becomes `dialog`. I also pass null straight to createDialogCallback rather than through a typed null local, and drop the import that is then unused. That swap probably still resolves to the same overload, but I need to confirm createDialogCallback has only one. A test only needs to fix the existing branches: null bundle, null action, mixed-case "POST" and "Cancel", and an unknown action.